In the garden notes log, tapping the menu button on a care-action or image row should open the delete/edit popup under that row's button. Today the click handler treats the row and its record as types the log adapter does not use. The menu must work for both row kinds.

The click handler's cases 0 and 1 call LogAdapter.showItemMenu. Today they cast the first argument to LogEntry or ImageEntry and read its anchor field. They cast the second argument to MenuOptions or MenuOptionsAlt. The log adapter, however, binds care actions and images through its own CareActionHolder and ImageHolder, and its items are diary records. So these casts do not match what the adapter hands the listener, and the click probably fails with a cast error instead of showing the popup. I will cast to LogAdapter.CareActionHolder and LogAdapter.ImageHolder, anchor the popup on each holder's getClickTarget(), and pass the item as a DiagnosisRecord for both kinds. I will not add one menu type per row kind. Case 2 for the tasks fragment stays as it is.

The position is still read from the holder at click time, so a row that moved after binding reports where it sits now. That matters because the menu's delete and edit pass that position on to the fragment's onDeleteClicked and onEditClicked. A test should tap the menu on both a care-action row and an image row. It should check that the popup anchors on the click target and that the right record and current position reach those callbacks, including after a row above has been inserted or removed.